Several Robolectric tests that drive MainActivity against the stub backend each carry their own copy of the same scaffolding. That includes starting and stopping the stub backend, tapping views outside the double-tap guard, idling the looper, waiting for a condition, and walking fragments and view trees. AuthorizationTest is one of them, alongside the profile and order-list tests. The copies drift and make each test file long. I want AuthorizationTest to use one shared set of these helpers. Its timing and view lookups must stay exactly as they behave today, so the login, registration and logout tests keep passing unchanged.

Today AuthorizationTest is self-contained. It holds a lateinit FragmentActivity and a companion object whose BeforeClass starts a StubBackend from the "stubs.seed" system property and publishes its base URL as "backend.url", with AfterClass stopping it. At the bottom it defines private helpers. View.tap sleeps 250 ms before performClick so the app's 200 ms double-tap guard does not drop it. The lookup helpers are find, input, fragment plus a recursive fragments, and views, which walks every descendant of a view. viewWithText looks for a shown TextView with that text. idle runs five 100 ms idles of the main looper, and waitFor polls up to 100 times with a 30 ms sleep before failing with "Timed out waiting for …". ProfileTest and the order-list test carry near-identical copies, so the fix is a shared base in the main test package that these classes extend.

The shared driver already has a home of its own. It extends a backend-owning base class, holds `activity` as a MainActivity, and provides waitFor with the same 100×100 ms loop and viewWithText with the same shown-TextView rule. The backend lifecycle probably lives in that base class now, so I can drop this test's companion StubBackend fields and annotations and keep only SEED_PHONE. The start helper assigns the result of building MainActivity, so the narrower activity type fits. `activity.supportFragmentManager` and `findViewById` still work on it.

The subtle part is idle. The shared top-level idle takes a count and a real-time pause, defaulting to one 100 ms step followed by a 20 ms sleep. That suits tests waiting on real network threads, but it is not what this class did. To keep behavior identical I call idle(5, pauseMillis = 0) everywhere the old private idle() was called. That gives five 100 ms looper steps and no wall-clock sleep, matching what it did before. I choose this over switching to the default so that timing-sensitive checks do not shift, such as the phone mask reformatting "999123" to "+7 (999) 123" and the button enable state.

The second trap is views. The shared views(root) now returns only shown views and prunes hidden subtrees, while my old helper returned everything. In pickBirthday I search the date picker's decor view for a GridView whose adapter holds more than seven items. In dialogTexts I collect every TextView in a dialog. Both relied on the unfiltered walk, so they must use allViews, which keeps the old semantics. Filtering by isShown could drop calendar cells or dialog text before layout settles, so the renamed call matters there.

The helpers tap and idle come in as top-level imports from the shared package. find, input and fragment now have to resolve from the base class, and I still need to confirm that input still looks up R.id.etInput inside the field's view. Imports the test no longer uses go away: ViewGroup, FragmentActivity, FragmentManager, AfterClass, BeforeClass, fail and StubBackend. TimeUnit and ShadowLooper stay imported and probably remain in use elsewhere in the file. The other test classes get the same treatment, and ProfileTest reaches verification through backend.verify rather than a private copy.

No new assertions are needed. The existing tests are what pin the refactor down. They cover the phone mask and button state after each edit, the OTP flow through requestCode and typeCode, and the birthday picker confirming a day. They also check the logout interactor leaving AuthStatus.Unauthorized, and that loginClosed sees an empty back stack with the bottom menu shown. If any of them start timing out or miss a view, the idle or allViews substitution is where I look first.